The calendar day cell now uses image markers for the planner hint and the selected-day hint, replacing the old text elements. The view binding class for the day layout still types `plannerHint` and `calendarSelectedHint` as TextView. Any code that treats them as images fails to compile, and the inflated views no longer match the declared types. The binding should expose both markers as image views.

The binding class for the calendar day layout declares `plannerHint` and `calendarSelectedHint` as TextView. That type appears in three places: the fields, the constructor parameters, and the local variables in the lookup that calls `ViewBindings.findChildViewById` with `R.id.planner_hint` and `R.id.calendar_selected_hint`. The markers are meant to be images, so callers want image-view methods on them, and the TextView types no longer describe the views the layout inflates. I'll switch all three sites to ImageView and add the `android.widget.ImageView` import. I'll keep the TextView import because `textDay` is still a TextView. The null checks that break to `missingId` and the order of lookups stay as they are. Changing only the fields would be enough to fail at the constructor's field assignments, so the constructor and lookups have to move with them.

Other things still need a look. The day layout XML itself must declare those two ids as ImageView, or the lookup will fail at runtime with a class cast. Callers that set text on these hints, probably in the calendar day adapter or binder, will need to be updated. Some nearby view classes are also being moved to use their bindings' `bind(this)`, but that is separate work. A test should inflate the day layout, bind it, and check that both hints resolve as ImageView instances without throwing.